When a cached local news post for a city is shown at the top of the local news list, the code that marks it as shown is confusing and redundant. It sets the flag again after the list update, even though it was already set earlier. The insertion should stay a one-time event per cached entry, and the code should say so plainly.

Today, when the list has items and nothing is loading, I look up `newsCache[cityId]`. The `compareAndSet(false, true)` on the entry's flag is what decides whether to prepend the cached `NorPostItem` to the adapter's current list. Because that call flips the flag atomically before `submitList`, a second pass cannot insert the same post again. The commit callback then calls `cachedData.first.set(true)` with a comment claiming the entry is marked before submission. That contradicts what the callback does, and it only rewrites a value that is already true.

I'll drop the callback and submit the list plainly. I'll move the comment onto the `compareAndSet` line, where the marking actually happens. Nothing else in this function changes. Other places that read or reset that flag probably still need a look. A test should check that calling this path twice for the same city inserts the cached post exactly once, at position 0.